The shared field that every page fragment uses to talk to the gateway is named pollingTask, but it holds a DeviceCommander. That object does much more than poll: it recalls scenes, renames, removes, resets and identifies devices, and sets switches. The misleading name makes the fragments harder to read. Rename it across all fragments so the name says what the object actually is.

BaseFragment declares a public DeviceCommander field called pollingTask. Each subclass assigns it in its view setup. BaseFragment starts polling on it in onResume and stops polling in onHiddenChanged and onDestroyView. The subclasses also call commands on it directly. The in-home display fragment creates it before its real-time panel sends its first queries and calls release on it in onDestroyView. Its class comment also refers to the replies "that pollingTask posts". The name dates from when the object probably only polled, and it now misleads. I'll rename it to commander, which matches the type. A getter or a local alias would leave the old name in place for little benefit.

This is a pure rename, so behaviour must not change. Creation order, the null checks in BaseFragment and the release call all stay the same. Because the field is public, every reference has to move together: SceneListFragment, DeviceListFragment, SecurityFragment and any other subclasses or comments. Any code reference left on the old name simply won't compile, so a full build is the real check. I also need to update the comments that name the field.